The customer service test only checks that the contacts list shows "Kundenservice Zentrale", "Self-Service-Portal" and "Versand und Logistik" in the expected order. It never checks that tapping a contact opens that contact's page with its content. That path stays unguarded, so the test should cover it end to end.

Today the test renders the customer service screen and asserts on the order and presence of the contact labels, then stops. Whether a contact row is wired to its CMS page is never exercised. The "Versand und Logistik" contact should open the page with cmsId service-logistic. I want to drive the real UI rather than build an intent by hand, the same way the order tracking test now goes through the order list. So I find the label with OrderHistoryTest.find and walk up the parents to the first view that has click listeners, since the label itself probably isn't clickable. Then I click it and take the next activity from AppDriver.next.

The page content likely loads asynchronously from the stub backend. So I first await "Lieferzeiten" and capture a screenshot in a finally block, so a failure still leaves a picture. Only then do I assert a full body sentence, "Bestellungen bis 16 Uhr verlassen das Lager am selben Tag." That proves the body text appears and not just a heading. The stub data probably needs this page's content, which still needs a look.